In MsnSendReceiver, the Notification built for the message-send report is held in a variable called alarmandnapnotif, a name that has nothing to do with this notice. It misleads readers. The variable should be named for what it holds, and the behaviour should stay exactly the same.

At the end of the receive path, MsnSendReceiver builds a Notification from the builder and stores it in alarmandnapnotif. It sets FLAG_AUTO_CANCEL and the status_ic_event icon on it, then posts it with the fixed id 5555, so each report replaces the previous one. The name suggests an alarm or nap notice, which this is not. The same misleading name appears in LocationNotice, so I am renaming both together, there to locationnotif.

I'm choosing msnnotif to match the class. This is a local variable, so renaming it inside the method is enough. Nothing outside uses it, so no other code depends on the name. The flags, icon, the 5555 id and the builder calls all stay as they are. I'm not reworking how the notification is built, only renaming. A test would only need to confirm that the notification still posts under 5555 with auto-cancel set.